The VIP grade tiles compute their width with a density-conversion helper whose name differs from the one the other grid adapters use for the same dp-to-pixel margin. We want every adapter to go through one consistently named density helper, so tile sizing stays uniform and easy to maintain.

Right now VipGradeAdapter sizes each grade tile as the screen width minus AppUtils.dp2px(78), divided by spanCount. The comment works this through for a 1080px screen at density 3 with spanCount 3: (1080 − 234) / 3 = 282px. Neighbouring adapters such as VipGradesAdapter, VipRightAdapter and GameListAdapter do the same kind of split but call scaleByDensity. The rounded-corner radius in the Game3699 adapters uses dp2px. All of these are moving to dpToPxByDensity, so this adapter should follow and not stay on the old name.

I am only swapping the call. The formula stays the same: width minus a 78-unit margin, integer division by spanCount. The worked example should still give 282px, as long as dpToPxByDensity multiplies by density the way the comment assumes. I still need to check that it rounds the same as dp2px did. spanCount must not be zero. A check should pin that a 1080px, density-3, three-column layout still gives 282px tiles.